PositionFinder reuses one result object across drags, and a position marked as adjusted in an earlier call stays marked in later calls that never adjust it. It also uses a different Shape type from its sibling classes. Each search should report only its own outcome, against the shared Shape type.

Each search already clears result.children and result.shapes first, because the result object is reused. It never touches result.adjusted, though. Once a call sets that flag, every later call keeps reporting it until something else resets it. The simplest fix is to reset adjusted to false next to the other resets, at the top of the search. That way each call starts clean, and any code further down can set it again when it does adjust the point. Resetting it at the call sites would scatter the rule across callers.

The file still imports Shape from the command.shape package, while Unbounded comes from a.shape. Snapper and PointerPositioner now both take Shape from a.shape, so I'm moving this import there too. The handle's per-hit field is renamed to hitObject in its class. That means the reset in the handle initialiser and the value passed to listener.onChanged both change. Any other users of the old name probably need a look. A test should run two searches in a row, where only the first adjusts the point, and check that the second reports adjusted as false.